When geocoding an address fails, the progress dialog stays on screen forever. Geocoding can also crash when a result's region context has no short code. A failed lookup should dismiss the progress indicator, and a missing short code should not crash the app.

In GeocodeCallback, the failure path logs the throwable through Loggable.logException under "MapUtils" and then calls resultListener.onResult(null). It never dismisses the progress dialog, so the user is left looking at a spinner after an error. I'll call activity.hideProgressDialog() right after notifying the listener. The success path probably already hides it, but I still need to check that so the behaviour matches on both paths. I also need to check that hideProgressDialog is harmless if the dialog is already gone.

In the response handling, carmenContext.shortCode() can apparently be null. Calling startsWith on it then throws. I'll add a null guard before the "US-" prefix check rather than defaulting the value. That way a null short code still passes to setStateAbbrev unchanged, and later code probably already handles a missing state. A test should confirm that onFailure hides the dialog, and that a context with a null shortCode finishes without an exception.